The group-item comparator that orders chat sessions (teams first, then chum circles, then plain sessions) never treats two sessions of the same kind as equal. That breaks symmetry and can make sorting unstable or fail. Sessions of equal rank should compare as equal.

Today `compareItems` ranks a team first, then a chum circle, then a plain session, but it never returns 0. When both are plain sessions it returns 1. When both are chum circles it falls into the branch that returns -1. When both are teams it reaches the final `return -1`. So `compare(a, b)` and `compare(b, a)` have the same sign for equal-rank pairs, and even `compare(a, a)` is non-zero. That breaks the `Comparator` contract. A sort may then produce inconsistent orders, and the library sort may reject it. The comment even documents the "never returns 0" behaviour, so it needs updating too.

I keep the existing nested shape and only fix the equal-rank exits rather than rewriting it as a subtraction of numeric ranks. That keeps the change small and leaves the cross-rank results alone. Plain vs plain returns 0. Chum circle vs chum circle returns 0 through a check on `b.isChumCircle()`. Team vs team returns 0 through a check on `b.isTeam()`. A test should check that `compare(x, x)` is 0 for each kind, and that every cross-kind pair is antisymmetric.